The shared order state behind the order screens should get order answers (goods, refunds) back with their real types, not as plain Objects that need casting. It should also refer to the request type the same way the app's other request code does.

This order-state file imports ApiStatusCallback from `network`. That class now extends ApiCallback<Object>, so whatever type parameter the order callbacks declare, the answer arrives as Object. The file also imports HttpRequest from `net`, while the rest of the request code (e1_2, AnimatorHelper's RequestFiller, app.http.HttpClient) uses `http.HttpRequest`. The `net` import probably no longer matches what the request helpers expect.

I am pointing the file at `api.ApiStatusCallback`, which extends ApiCallback<T> and keeps the type, and at `http.HttpRequest`. The sibling app.order files and the vehicle callbacks make the same move. I am not using u2.ApiStatusCallback, because it extends the `network` class and would still erase the type. AuthorizeCallback moves from `app.net.ApiStatusCallback` to `network.ApiStatusCallback`.

The file's code should need no edits if its callbacks already declare OrderGoods or OrderRefund. Any spot that casts from Object still needs a look.

A test should pin down two things: order callbacks receive typed OrderGoods and OrderRefund answers, and requests built here go through the shared `http.HttpRequest` path.